The category list's item images call image-loading and helper functions that no longer match the shared image utilities after they were reworked. The selected and unselected category images should load with the placeholder and, when selected, the tinted border, using the current helpers, so the adapter compiles and renders as before.

CategoryAdapter checks the item's isSelect flag. For a selected item it calls loadTransformedImage on categoryIv with the secondCategoryImage, the ic_placeholder_category placeholder, a bare dp2px(2f) and ResUtils.getColor(R.color.colorPrimaryDark). An unselected item gets only the image and the placeholder. The shared image code is moving to named helpers, with DensityUtils.dp2px and LogUtils, and these calls probably no longer resolve. I switch both branches to loadTintImage, pass the width through DensityUtils.dp2px(2f), and take the colour from blankj's ColorUtils.getColor. That means adding one import. I keep the existing takeIf/let/run branching and argument order, since the selection logic is not changing.

I still need to check that loadTintImage accepts the two-argument form for unselected items and the four-argument form with a px width and a colour int. I also need to check that DensityUtils is reachable from this package. A test or manual check should confirm that selected categories show the colorPrimaryDark tint at 2dp, and that unselected ones show the plain image with the same placeholder.